In the post composer, pressing backspace right after a "[...]" face token should delete the whole token. When another token starts right at the cursor, as in "[ab][cd]" with the cursor between them, nothing is deleted. Backspace should always remove the token before the cursor.

In the backspace handling, when the character before the cursor is "]", the code calls text.lastIndexOf("[", selection) to find where the token opens and deletes from there up to selection. But lastIndexOf searches backward starting at and including the index it is given, so it checks the character at selection first. That is the character after the cursor. If it is itself a "[", because the next token starts right there, start equals selection. The delete then covers an empty range and the handler returns, so the keypress does nothing.

The fix is to start the search at selection - 1, which is the "]" just checked. The search can no longer reach past the cursor and lands on the "[" of the token being deleted. This is safe because the branch only runs when selection > 0. The explanatory comment needs rewording to match. A test should check "a[ab]" with the cursor at 5, which deletes "[ab]", and "[ab][cd]" with the cursor at 4, which should leave "[cd]".